The list extension helpers (anyMatch, firstMatch, sameElements, zipWithHead, first/second/third, last, lastOrNull, isSingle) still depend on our in-house shim packages for predicates, pairs, null checks and collection utilities, while the rest of the code base is moving to the standard Kotlin runtime. A caller holding a kotlin Function1 or expecting a kotlin.Pair cannot use these helpers without converting. I want this file to work directly with the standard runtime types, with every helper behaving exactly as it does today, so it links cleanly with code that has already moved over.

Right now every helper here starts with Preconditions.checkParam on its receiver and arguments. anyMatch and firstMatch take an Observer as the predicate, and firstMatch returns a ValuePair. The index and collection work goes through CollectionUtils: lastIndex, last, lastOrNull, zip, addAll, plus and throwIndexOverflow. zipWithHead flattens each zipped element with PairUtils.toList. None of that logic is wrong. The problem is that these types are a parallel set to kotlin.jvm.functions.Function1, kotlin.Pair, Intrinsics and CollectionsKt, and the neighbouring classes (TermSerializer, SketchAdapter, RegexMatchCursor) are switching to the standard ones. A lambda or pair coming from migrated code will not match an Observer or ValuePair parameter.

I will map each shim directly to its runtime counterpart and leave the control flow alone. checkParam becomes Intrinsics.checkNotNullParameter with the same name strings, including "<this>" for the receiver. Observer becomes Function1. ValuePair becomes Pair. PairUtils.toList becomes TuplesKt.toList. CollectionUtils becomes CollectionsKt, and lastIndex becomes the property getter getLastIndex. I could keep the shim signatures and add adapters at the boundary, but that would keep two pair types alive and force a conversion at every call. A straight swap is smaller and easier to check. It does change the public signatures of anyMatch and firstMatch, so callers have to pass a Function1 and receive a Pair.

The semantics have to stay put, so these are the points I check. firstMatch tries pairs with i ascending and then j ascending, and returns null for empty and single-element lists. It still casts the predicate result to Boolean. sameElements compares by identity, not equals, and still calls throwIndexOverflow when the index goes negative. zipWithHead still requires other to be exactly one element shorter, so an empty list always throws. Its zip output is now cast to Pair, which is only right if CollectionsKt.zip yields kotlin.Pair; I believe it does. first, second and third keep indexing 0, 1 and 2 directly. The exception type thrown by the null checks may differ from the shim's, and I still need to look at whether any caller catches a specific type.

firstMatch builds its pair with PairKt.pair. Once its result is typed as Pair, that helper must also return kotlin.Pair, so it probably has to migrate at the same time. I need to look at it before relying on that. I also need to find every caller of anyMatch and firstMatch that passes an Observer or reads a ValuePair, and move them over in the same step. Some classes in other files do the same import swap, and the shim packages can only go once nothing references them.

One thing I leave untouched is that firstMatch calls getLastIndex once outside the loop and again inside it. That repeated call is harmless and not part of this task.

Tests should pin down the following. firstMatch on [a,b,c] with an always-true predicate returns (a,b), and with a predicate matching only (b,c) returns that pair. It returns null for empty and one-element lists. anyMatch agrees with firstMatch. sameElements treats equal but distinct objects as different. zipWithHead gives [a,x,b,y,c] for [a,b,c] with [x,y], gives [a] for [a] with [], and throws for an empty list or a size mismatch. isNotSingle is true for an empty list. Passing null as the receiver raises an error that names "<this>".